If you start a voice entry playing in the location trip editor and then close the editor, the audio keeps going. Each voice row holds a MediaPlayer that lives on through rebinds, and nothing stops or frees that player when the screen goes away. The sound continues after the user has left, and the player's resources stay held. The wanted behaviour: closing the editor while a voice plays stops the voice together with the screen, and the player is released. A test should show this through the normal pause, stop and destroy sequence.

TripVoiceHolder keeps a single MediaPlayer for each holder. It creates the player lazily, the first time a bind finds mediaPlayer null, and on every later bind it only replaces the listeners so they pick up the current audioUrl. The holder never ends the player's life. When LocationTripEditActivity is destroyed with a voice playing, that MediaPlayer stays in the STARTED state and is never released, so the audio outlives the screen.

I see two obvious fixes. One is for the activity to track its holders and release their players in onDestroy. That means the activity has to know about the adapter's holders and go through them, and those holders are recycled and spread across view types. The other is for the holder to hook something that already has the screen's lifetime. The holder can reach activity, so I can add an OnAttachStateChangeListener to activity.getWindow().getDecorView() and call mediaPlayer.release() in onViewDetachedFromWindow. The decor view probably detaches when the window is torn down during destroy, and that is the moment I want. I register the listener only inside the mediaPlayer == null branch, so each player gets exactly one listener and repeated binds do not pile up more. I also update the class comment and the comment at creation to say the player lasts until the screen is destroyed.

Some edge cases. A detach can happen without destroy, for example on some configuration paths, and I should probably check that this does not release a player that is still in use. After release, any later bind would call setOnPreparedListener on a released player. That should not happen once the screen is gone, but it is worth keeping in mind. A holder that never shows a voice row never creates a player, so it registers nothing.

The test in TripJobsTest should pin down the user-visible contract. It starts the editor with a TripSite whose only TripSiteContent is type 4 with a duration and an audioUrl, and uses ShadowMediaPlayer.setCreateListener to collect every player that gets created. It clicks llContentVoice on the first row and waits with ShellServer.until until some player reaches STARTED. Then it runs pause, stop and destroy on the controller and asserts that this player's shadow state is END. END is the state after release, so the test proves the voice stops when the screen closes and does not depend on which teardown hook does the release.